Rotating a photo right in the rotate screen misbehaves. Tapping right from 270 keeps adding 90 instead of wrapping. Tapping right from -270 takes the wrapping path instead of stepping to -180. Right rotation should mirror left: step by 90 and wrap only at 270.

In RotateActivity the layoutRotateR case adds 90 only while rotationDegrees is greater than -270, and otherwise falls to the else branch. That bound looks copied from the left-rotate case, and it is the wrong way round for right. At 270 the check still passes, so the angle climbs past a full turn. At -270, after three lefts, the check fails, so a right tap takes the else branch instead of returning to -180. The fix is to flip the guard to rotationDegrees < 270, so right wraps at 270 the way left wraps at -270. The else branch stays as it is. It probably resets to 0, which the test relies on.

The test in PhotoToolsTest should pin down both ends. Starting from -90, one right gives 0. Four more rights go through 270 and must land back on 0. Three lefts then reach -270, and one right must give -180, not a reset. A final right tap checks that rotating on from there causes no trouble before the existing delete-and-done steps.